After an app update, the relaunch that follows "package replaced" should start the right activity, including in release builds, where the application id differs from the code's package. The activity also registers a receiver in onCreate that is never unregistered, so destroyed activities leak it. Both should be fixed.

MainActivity.onCreate registers a fresh StartOnPackageReplaced instance for ACTION_MY_PACKAGE_REPLACED. It never keeps a reference and never unregisters it. Each time the activity is recreated, another receiver is added, and the old one stays tied to a destroyed activity. I will store the receiver in a field and register that same instance. Then I unregister it in onDestroy, before calling super, so register and unregister are paired over the activity's lifetime. Holding the instance is the only way to unregister the right object.

The relaunch command is probably built from a relative component name, ".MainActivity", appended to the package name. That breaks when the package is the application id, io.vegapos.pos. The receiver still needs a look so that it uses the fully qualified class com.alrivik.posRn.MainActivity. The test should check the exact am start line twice: once in the normal broadcast case, and once with a context whose getPackageName returns BuildConfig.APPLICATION_ID.